Several comments across the codebase cite "ruling 9" or "ruling 35a". These refer to a list of rulings that readers of the code cannot see, so the references point nowhere and add only noise. Drop these references from the comments. Keep the rest of each explanation as it is, so the comments still describe what the code does and stay readable on their own.

In LogUploader, three comments name a ruling. The static initializer's comment says the LazyInitializer(11/12) name clash is "ruling 9". The comments above the io-scheduled blocks, TriggeredEventTask near the eventTrigger setup and SendLogTask in sendLogAsync, say the coroutine body is lost per "ruling 35a". The other files I'm touching have the same pattern: IMMaskView, SingletonHolder and BleConnectionManager all say "un-merged here (ruling 9)". Nothing in the project defines these rulings, so the tags mean nothing to a reader. I'll cut just the parenthetical or trailing clause. The sentences should still read cleanly, with the colon or period kept where it was.

I considered rewriting each comment to spell out what the ruling meant. But the text around each tag already explains the point: the name clash, the lost coroutine body, the un-merged ConfigProvider lines. So deletion is enough. Only comments change, so behaviour and the Schedulers.io().scheduleDirect calls stay the same, and there is nothing to test beyond building. Further files probably carry the same tag, so I'll search for "ruling" across the project to catch them all.